In the doctor list, a failed load of the next page skips that page. This happens with a server error or a lost connection. A retry jumps ahead, and those doctors never show. After a network error the loading footer also stays stuck, so the user cannot retry at all. A failed page should be asked for again, and load-more should stay usable.

The request pre-increments pageNum, so it always holds the page just asked for, and the comment says plainly that it stays advanced on failure. On a server error the success branch releases the footer through loadMoreComplete and shows the model error, but pageNum is not touched, so the next scroll asks for the following page. The Throwable handler only calls ErrorHandler.handleError, so a dropped connection leaves the adapter in its loading state. One option is to increment only after a successful response. Instead I keep the pre-increment and put pageNum back on both failure paths. That way the value sent and the counter stay as they are, and only the failure handling changes.

Both failure branches get pageNum--, and the Throwable handler also gets the isLoading/loadMoreComplete release. I update the comment too. DoctorSaidManageActivity, BatchDoctorSaidActivity and DoctorDetailActivity share this paging pattern and need the same fix. A test should fail the next page once as a server error and once as a connection loss, then scroll again and check that the missing rows arrive with no gap.